The import block at the top of this camera2 adapter file is in no particular order, which makes it hard to scan and creates noisy conflicts when people edit it. The imports should be sorted in standard lexicographic order, with no change in behavior.

Right now the androidx.camera imports are jumbled. Camera2ImplConfigBuilder comes before Camera2ImplConfig. MutableTagBundle, CaptureConfigBuilder and TagBundle are scattered. MutableOptionsBundle sits after the i_2 and naeloob_2 entries. Nothing is wrong functionally; it only violates the usual ASCII ordering that linters and IDE "optimize imports" expect. I will reorder the block so that Camera2ImplConfig precedes Camera2ImplConfigBuilder. Within androidx.camera.core.impl the order becomes CaptureConfig, CaptureConfigBuilder, MutableOptionsBundle, MutableTagBundle, OptionsBundle, TagBundle, UseCaseConfig, then the lowercase i_2 and naeloob_2. Those two go last because uppercase sorts before lowercase.

I will not add, drop or rename any import, since that could change what resolves. The android.*, callbacks, java.util and session imports already appear in order. The file should compile exactly as before, so a normal build plus any import-order lint check is the test. Other files being touched probably get the same cleanup.